In the order list, a row for an order in state 1 (awaiting payment) does not set the labels of its pay and cancel buttons. When a row is reused from another order state, it can probably show the wrong wording. Those rows should always read "付款" and "取消订单". The adapter should also use the same list-adapter base as the other list screens.

OrderListAdapter extends the CommonAdapter from the common adapter package and binds through CommonViewHolder. The other adapters, such as CityChooseAdapter, AddressChooseAdapter and FavProductAdapter, are moving to the base package's CommonAdapter and ViewHolder, so this one has to follow. Otherwise its convert override would no longer match. The new ViewHolder offers setText, setVisibility, setChecked, setOnClickListener and getView. Those cover what this adapter calls, so its convert body can stay as it is apart from the parameter type.

The state-1 branch restores the checkbox's checked state and makes the checkbox and both buttons visible, but it never writes the button text. Rows are recycled, and other state branches probably relabel btn_pay or btn_cancel, which I still need to check. So a state-1 row can keep a label left over from a different order. I'd rather set "付款" and "取消订单" in that branch than rely on the layout defaults. Every branch should fully describe its own row, and the layout defaults only hold for a freshly inflated view. A test in OrderTest should bind a row from a non-state-1 order and then a state-1 order to the same holder. It should check that btn_pay reads "付款", btn_cancel reads "取消订单", and the checkbox shows the saved isChecked.